The service settings screen calls its helpers through one-letter names that say nothing: `t.c` for the URL check, `KeyboardUtils.b` to hide the keyboard, `appManager.a` for two different operations, and `a`/`b` as the tab listener callbacks. These do not match the named methods the libraries offer. The click-throttling helper the screen imports is also moving to a new home. I want the screen to build against the real, named APIs and keep its current behaviour: tab switching, keyboard hiding, trimming and URL validation of the server address, and closing activities after a change.

Right now the screen hangs a tab listener on `tlTitle` and overrides `b(int)` and `a(int)`. The first passes an empty string for tab 0, so `switchServer` only shows "无" and changes nothing stored. The second does nothing. The confirm button is throttled through `ClickUtils.throttleClick`. Its handler hides the keyboard with `KeyboardUtils.b`, trims the input, returns early on an empty value, and calls `t.c(curInputUrl)`, showing "请输入正确url地址" when that check fails. Elsewhere the code checks that `appManager.a()` is non-empty and then calls `appManager.a(...)` with the class of the first entry.

The trouble is that these names are unclear, and they don't match what the libraries declare. The tab listener interface expects `onTabSelect` and `onTabReselect`, so overriding `b` and `a` won't satisfy it. Likewise `AppManager` offers `getActivityList` and `killAll`, blankj offers `RegexUtils.isURL` and `KeyboardUtils.hideSoftInput`. The throttle helper is moving into the `click` package as `ClickFilter`, which the function-grid listener also uses through `isDoubleClick`.

I'll map each call to its named counterpart by meaning rather than wrapping the odd names in adapters, because adapters would keep the confusion alive. The tricky one is `appManager.a`, which does two jobs. The no-argument form returns the activity list, and the one taking a class kills activities of that class. I have to split it correctly into `getActivityList()` for both the size check and the `get(0)` lookup, and `killAll(...)` for the call. The rest of the flow stays exactly as it is: the guard still needs a non-empty list, trimming still happens before the empty and URL checks, and tab 0 still passes the empty string.

Other callers of `ClickUtils` and any remaining one-letter blankj imports in the project probably need the same treatment, so I'll search for them. A test should cover these cases:
- An untrimmed valid URL is accepted and stored trimmed.
- A malformed one shows the toast and stores nothing.
- Empty input returns early.
- Selecting tab 0 leaves the stored server alone, while reselecting does nothing.
- Confirming hides the keyboard.
- A rapid double tap fires only once.